Base64 handling is spread across several helpers with differing names and signatures: Base64, Base642, and a three-argument Base64Codec.encode. LDIF parsing should decode "dn::" values and "name::" attribute values through one shared codec, so behaviour is consistent and the older helpers can be retired.

Today the LDIF parser calls Base64.decode in two places. For a "dn::" line it turns the decoded bytes into a UTF-8 string. For an attribute written as "name::" it puts the decoded bytes into rawValue and keeps the Base64 text in value. Other classes use Base64.encodeAsByteArray, Base642.encode, or a three-argument Base64Codec.encode for the same job. I want one codec with one set of rules. Base64Codec.decode(String) accepts both the standard and the URL-safe alphabet, skips white space, and handles padding, so I can swap it in here without changing the parser's own logic.

There is one difference to check. The new decode throws IllegalArgumentException for characters outside both alphabets, and for text that ends in a single leftover character. I still need to confirm how the parser's callers react if Base64.decode used to be more lenient. A test should decode a "dn::" line with non-ASCII UTF-8, check that a "name::" attribute keeps its Base64 text in value while rawValue holds the bytes, and check that folded or space-padded values still decode.